The adventure knapsack test never looks at the card page, so nothing stops a regression where a card's owned count slips off the card art or stops rendering. Per J81, each owned card shows its count in white over the card's image. The test should open the card tab after cards are given and check that the count appears on top of the card. It should also capture a screenshot for visual review.

Today the knapsack part of the test gives the phone cards with giveCards(phone, 1, 5), switches to the knapsack tab, and goes straight to the pearl page. The card page is never opened. The count label and its position relative to the card image go unchecked. Before going to the pearl page, I want to tap mainCard and wait until soulCardAdapter has data. Then I read tv_num from the first row of obtainList and wait for it to read "x5", which matches the quantity given. Text and images load asynchronously, so I use idleUntil rather than asserting immediately. I take the iv_image sibling through the count's parent view and wait for its drawable to be non-null.

To pin down "over the card", I compare global visible rects and assert that the image rect contains the number rect. Screen.shown probably makes sure each view is actually on screen first. The assertion message prints both rects so a failure explains itself. Checking that the text is white is better left to the screenshot, Screen.shot named "adventure-knapsack-" plus size. This needs Rect and ImageView imports.